The ad-rotation state in PrefsManager is hard to read. The two public static fields that drive `nextAdType()` have names, `toggle` and `counter`, that say nothing about what they track. The unit-ID getters spell out the full package path of the R class on every call. Anyone reading or resetting this state in tests has to work out the meaning from the arithmetic.

I want the fields renamed so their purpose is clear and the resource lookups shortened. The rotation sequence and stored-value precedence must behave exactly as they do now.

`nextAdType()` increments a static counter on every call. When the counter is divisible by the stored "PremiumTimes" setting, it flips a static Boolean and returns 1 if the Boolean is now true, otherwise 2. Other calls fall through, and the comment describes them as returning 0. The Boolean starts true, so the first flip gives 2. As I read the home-screen test, which sets the state up and then expects the premium screen, a result of 1 is the premium case. So the flag really records whether the last flip landed on the premium branch, and the counter counts ad calls. I am renaming them `lastWasPremium` and `adCallCount` and updating the inline comments that name them. I keep the arithmetic, the divisibility check and the zero-setting caveat untouched. A rename should not be mixed with behaviour changes.

Both fields are public static and tests assign them directly. The test base class and the Studio, Home, Photos, Trim and Editor screen tests reset or preset them, so every one of those references has to move at the same time or compilation breaks. I should still search the app code for other readers of these fields. While touching test setup, the Editor test also resets an `AppUtils` flag that gets a clearer name, `savingInProgress`, in the same pass.

The three getters pass a fully qualified R resource as the fallback default. I plan to refer to plain `R`. That only compiles if `R` resolves to that same class from this file, through its package or an import, and I need to confirm it does rather than picking up a different R. The fallback precedence stays the same: the stored key wins and the string resource is used only when nothing is stored.

For tests, the existing rotation test should keep passing unchanged in meaning. It seeds the call count at 3 with the flag false, and the next action should still open the premium screen.